The injection factories, AppStore_Factory among them, depend on a project-local DependencyProvider and on Factory types pulled from scattered packages, one of them common.ui.avatar. They should rely on the standard javax.inject Provider and Dagger's Factory contract, so they work with the Dagger toolchain.

AppStore_Factory currently imports DependencyProvider from an inject package and Factory from common.ui.avatar. The avatar location looks unrelated to dependency injection, and the reason for it is unclear. The field, the constructor and the static create all take that DependencyProvider. The get method only calls contextProvider.get(), casts the result to Context and passes it to newInstance. Sibling factories in other packages have the same problem, with DependencyProvider coming from both inject and provider packages and Factory from factory. That fragmentation is the real issue. I replace the imports with javax.inject.Provider and dagger.internal.Factory and retype the field, constructor and create. The get body and the cast stay as they are. Provider is left raw here, as it was, rather than switching to Provider<Context>, to keep the change narrow.

Callers of create or of the constructor still need a check. They must pass a javax.inject Provider. Any leftover DependencyProvider implementations probably need migrating or deleting along with the other factories. A test should confirm that create wraps a Provider yielding a Context and that get returns a fresh AppStore on each call.